Sharing a YouTube link can send the same post more than once, because every tap on submit leaves a connection watcher running that fires again on each reconnect. The activity also closes as soon as the save is requested, so a failed save goes unnoticed. Each tap should submit at most once, and a failure should stay visible.

Right now each tap on mSubmitButton adds a ValueEventListener on connectedRef and also puts it into connectionListeners. That listener never unregisters. So each later true value on the connected flag runs the submit path again, and only creatingPost stands between that and a duplicate post. Taps pile up listeners, and a dropped and restored connection can re-submit. I'll have onDataChange call connectedRef.removeEventListener(this) as soon as connected is true, before it enables the button and checks creatingPost. The listener then fires its submit at most once. While offline it stays attached and waits, which is the behaviour I want. A single-value read is the other choice, but it wouldn't wait for the connection to come back. Cleanup of connectionListeners probably still needs a look so it tolerates listeners that are already removed.

Second, the user-fetch callback calls savePost and then finish() right away. I'll drop that finish() so the activity closes in onPostSaved after a successful save and stays open on failure. I still need to check that onPostSaved really finishes on success. A test should show that toggling connectivity after a tap submits one post, and that a failed save leaves the activity open.